The PersonaWindow test opens the persona window by calling the popup manager directly with hand-picked arguments, so it never checks that the main screen's own button opens that window. The window should be reached the way a player reaches it, by tapping the button on the main screen.

Today setUp calls MainScreen.open() and tearDown calls MainScreen.leave(). The test itself calls PopupViewMgr.getInstance().popupView(4352, PersonaWindow.class, ...) with the screen size, R.layout.help_tool_btn and a set of boolean flags. Those arguments copy what the main menu probably passes, but nothing ties them to the real button. If the button's wiring drifted, the test would still pass. The Company, Honor, Process and Secretary tests have the same gap, so I'm moving them all onto a shared OnMain helper. Its open() returns the main view, leave(main) takes that view back, and button(main, index) returns a menu button.

Here I tap OnMain.button(main, 0) and then keep the existing waitForWindow(4352) and the profile assertions. Index 0 should be the persona button, which still needs checking against the layout. If the index is wrong, the wait for window 4352 should fail. Global may still be needed for other uses, and the PopupViewMgr import also needs a look before either is dropped. Unlike Honor, which needs level 8, this button needs no level change.